When a batch outbound-stock import is grouped by source warehouse, destination warehouse, allocation type and waybill number, rows with different warehouse pairs can land in the same group. For example, "AB"+"C" and "A"+"BC" collide. Rows must only be grouped together when all four fields actually match, or transfers get merged wrongly.

In the grouping loop, each row's key is built by appending getOutStoreName, getInStoreName, getAllocateTypeDesc and getExpressNo with no separator. The key is then used in groupMap. Because plain concatenation loses the field boundaries, two rows whose warehouse names split the same characters differently produce an identical key. That merges unrelated transfers into one group. A fixed separator would only move the problem, since warehouse names or type descriptions could contain that character.

Instead I prefix each field except the last with its length and a colon. The reader then knows exactly where each field ends. The express number is last, so it needs no prefix. The same values still produce the same key, so rows that truly match stay grouped. A test should pin down two rows with "AB"/"C" versus "A"/"BC" warehouse names and the same type and waybill, and expect two separate groups. It should also pin down two identical rows, which should still form one group.